When an egg island spawns, every online player gets a chat message and a sound. The sound call wraps its argument in a redundant SoundEvent cast, and the file imports SoundEvent only for that cast. Both are noise and should be cleaned up, with no change in behaviour.

In EggIslandSpawner, once the egg is placed, the code loops over the server's online player list. For each player it sends the "rsl.message.egg_spawned" message with the coordinates and calls SoundFx.play with SoundEvents.f_12211_.m_203334_(), volume 0.5F and pitch 1.2F. That value is already a SoundEvent, so the explicit cast does nothing. The SoundEvent import exists only to support the cast. I'm dropping both, which leaves the file cleaner and stops the compiler and IDE flagging a redundant cast.

The other option is to keep the import and use it somewhere meaningful, but nothing in this method needs it. I should check that nothing else in the file refers to SoundEvent, because removing the import would then break compilation. I should also confirm that m_203334_() returns SoundEvent and not a supertype, and that the SoundFx.play overload it resolves to stays the same. Behaviour is unchanged, so a compile check is enough. If a test exists, it should still see the same sound, volume and pitch for each player.